In the old note editor, the scroll view decides pen or finger brush handling by whether the handwriting view is currently in pen mode. This covers which brush type is saved to the "paintBrush" setting, the setting restored when leaving mode 3, and the index read back through the graffiti view. The choice should instead follow whether the device has stylus support at all, so the saved brush matches the hardware.

Three places in the scroll view branch on HandWritingView.isPenMode(). The type-saving method stores type 1 to "paintBrush" only outside pen mode and type 2 only inside it. The mode-change handler, when leaving mode 3 with saveType 0 or 5, restores mLastPenType in pen mode and 1 otherwise. getSpPaintType asks mGraffitiView.getGraffitiIndex for index 2 in pen mode and 1 otherwise. Pen mode is a transient state. A device with a stylus can flip in and out of it, so the same device ends up writing and reading different brush slots depending on timing. I want all three to key on whether stylus support exists, via HandWritingView.isStylusFeatureExist().

I keep the three sites consistent rather than changing only the write path. If the read in getSpPaintType used a different predicate from the writes, the stored and reloaded values could disagree. The branch structure stays the same, and the returned type is still whatever was passed in. Only the condition changes. The inline comments still say "pen mode", so they probably need rewording to talk about stylus support. A test should check that on a stylus-capable device type 2 is saved and getGraffitiIndex gets 2 whether or not pen mode is on. On a device without a stylus, type 1 is saved and index 1 is read. Leaving mode 3 should restore mLastPenType or 1 to match.